Inside DownloadRing's background runnable, the local HttpURLConnection is named mHttpUrl. The m prefix conventionally marks a member field, so readers may wrongly assume the connection is shared state. The wanted outcome is a plain local name that reads as a local variable. Behaviour must stay exactly the same. This is purely a readability cleanup.

The run method builds a URL from mRingItem.getMedia_url() via UrlEncode.encodeUTF8 and opens an HttpURLConnection. It sets a 3-second connect timeout, the GET method, and the Accept-Encoding, Charset and Connection headers. It then connects, and on a 200 response passes getContentLength() to deleteDownloadingRing before disconnecting. The variable holding the connection is a local, yet it carries the m prefix used for fields such as mRingItem. That makes it look like instance state and invites confusion about its lifetime and thread-safety.

I will rename it to connection everywhere it appears inside this runnable and change nothing else. The calls, their order and the catch blocks for MalformedURLException and IOException all stay as they are. Because the name is scoped to the anonymous run method, nothing outside it should reference it. Still, I'd search the class to confirm that no field called mHttpUrl exists. No new test is needed beyond compiling and confirming the download path still calls deleteDownloadingRing with the content length on a 200 response.